The helper behind the batch-operation button in the agency and supplier goods-for-sale fragments is named isBachOperationEnable. The name misspells "batch", and it reads like a boolean query, yet the helper returns nothing. It updates the UI state. Anyone scanning the checkbox handlers is misled. It should be renamed consistently in both fragments, with no change in behaviour.

Today isBachOperationEnable runs from three places in each fragment: the per-row checkbox callback, the reset when a refresh clears a non-empty checkMap, and the select-all toggle. It returns nothing. It sets tvBatchOperation.isEnabled from checkMap.isNotEmpty() and also sets the ticked state of ctvAll. In the supplier fragment that tick is checkMap.size == adapter.data.size. The comment in the agency fragment points out that an empty list with nothing selected still satisfies 0 == 0 and ticks "All". The "is…" prefix suggests a pure predicate, and "Bach" is a typo, so the name hides both side effects. I'll call it updateBatchOperationState, which says it writes state and covers the button and the "All" box.

This is only a rename. The bodies and call order stay the same. In particular, the row callback still updates the state before notifyItemChanged(position + 1), and the select-all path still updates it before notifyDataSetChanged. Both fragments need the rename so the pair stays parallel. The helper is private, so there should be no outside callers. Still, I'll search the project for the old name. No new test is needed beyond the existing selection behaviour, since only the name changes.